The order centre's title bar does nothing when tapped. Its search icon, venue icon and back icon do not respond, because the click handler in OrderCenterActivity listens for view ids the current title layout does not use. Users cannot search their orders, open the venue page or leave the order centre from its title. All three icons should work again, and tests should cover them through real taps.

The onClick switch in OrderCenterActivity still matches R.id.iv_ccb_right, iv_ccb_close and iv_ccb_right2. The binding now exposes ivRight, ivBack and ivRight2, so the title probably uses those ids and no case ever fires. The fix is to rename the three cases to iv_right, iv_back and iv_right2 and leave the bodies as they are: search forwards to ORDER_SEARCH, back calls setBack, and the venue icon forwards to WEB_VIEW_ACTIVITY with UrlConfig.getVenueUrl() in the "url" extra. I still need to check that the click listener is set on the new views and not only on the old ones.

The existing search test opens ORDER_SEARCH directly, so it passes even when the button is dead. I will change it to open the centre, tap binding.ivRight and follow the next activity. That reuses the tab intent builder, which therefore can no longer be private. A new test in OrderCenterActivityTest taps ivRight2 and checks the next started intent: its ACTIVITY_ID must equal WEB_VIEW_ACTIVITY and its url must equal the venue URL. It then taps ivBack and asserts that the activity is finishing. The tracking calls need no assertions here.